The header/footer RecyclerView adapter sends the wrong change notifications in some cases. Appending an item reports an insertion one position past where the item actually lands. Passing a null item still reports an insertion even though nothing was added. Removing one header or clearing all headers leaves stale header views behind. Notifications should match the real data so animations and binding stay correct.

Today `addItem(T item)` appends when the item is non-null, but then calls `notifyItemInserted(mDataList.size() + getHeaderCount())` unconditionally. The new item sits at data index `size - 1`, so the notified adapter position is off by one. If the item was null, the list is unchanged and RecyclerView is still told something was inserted, so its item count and the adapter's disagree. `addItem(int, T)` has the same null problem: it skips the add but still notifies at `position + getHeaderCount()`.

The fix is to notify only when something was actually added and to use `size - 1 + getHeaderCount()`. For the positional overload I return early on null instead of wrapping the add. That keeps the existing refresh comment tied to the real insertion. The header removal paths clear `mHeaderValues` and `mHeaderViewHolders`, but they never touch `mHeaderViews`, so stale views survive. `clearHeaders` should clear it too. `removeHeader(int)` should drop the matching entry, guarded by a null check and `position < mHeaderViews.size()`. `mHeaderViews` may be null or shorter than the holder list, so an unguarded remove could throw. How `getHeaderCount` and binding read `mHeaderViews` still needs a look.

Tests should check that appending with one header notifies the last data position plus one. Null adds to either overload should produce no notification. After `removeHeader` or clearing headers, no stale header view should remain.